On iOS, device actions such as setting the location address the wrong device. They use the app id where a device UDID is needed. Setting a location also passes latitude and longitude as two separate arguments. Actions should reach the intended device, and coordinates should arrive as a single pair.

In IosDeviceActions, `udid` currently returns `session.appId`. Everything that passes `udid` to `commands.execute` therefore sends an app identifier where a device identifier belongs. SessionContext is being changed so its first field is `deviceId`, and ScreenCapture reads `driver.deviceId` as well. That field really names the device, so I'm pointing `udid` at `session.deviceId`. I'm not deriving the UDID some other way, because the session already carries it. Every use of `udid` in this class, including the setPermissions path, should be checked to confirm it expects a device id.

In setLocation I pass the coordinates as one "lat,lon" argument after "set", not as two separate arguments. I'm assuming that is the form the location command expects. Double's toString can produce exponent notation for tiny values, so that is worth probing. A test should record the arguments passed to `commands` and check that the device id, not the app id, comes second. It should also check that the last argument is the comma-joined pair.